The reminder check still reads its on/off switch through the old settings wrapper. It should use the app's single settings class, which covers all the stored settings in the one "garaz" preferences file. The reminder behaviour and the stored "przyp" flag must stay exactly as they are today.

Today ReminderHelper.checkAndNotify builds a Prefs from the context. It reads the "przyp" boolean from the wrapped preferences and returns early when that is false. The project now has AppSettings in app.settings. It opens the "garaz" preferences file in private mode and exposes it as a public prefs field, plus currency(). The header says this is the same file the other settings wrappers use. So swapping the import and constructor is probably all this file needs. The prefs.prefs.getBoolean("przyp", false) call keeps the same name and shape. I should still confirm that Prefs really pointed at "garaz", because otherwise existing users' reminder choice would appear switched off.

I am not adding a dedicated reminder accessor to AppSettings. For now it exposes only the prefs field and currency(), and keeping the raw key read keeps this change minimal. The POST_NOTIFICATIONS early return and the stored-day logic stay untouched. Other callers of Prefs still need a look. A test should check that "przyp" set to true in "garaz" still lets checkAndNotify proceed, and that false makes it return early.